The splash screen's startup runs through five chained steps plus a separate completion check. It is hard to follow, and the listener still reports completion through `onCheckCompleted` on an untyped `ListConsumer`. Startup should run the legacy database migration, show progress while it runs, and then open the next screen.

Right now `SplashStatusListener` implements `ListConsumer`. Its `onValueChanged(Object)` casts the value to Boolean, never uses it, and calls `viewModel.onCheckCompleted()`. `SplashActivity` is moving to a plain RxJava chain: `loadInitialState()` is flat-mapped through the migration step, the result is an `Observable<Boolean>`, and it is delayed on `Schedulers.computation()`. So the subscriber has to be an `io.reactivex.functions.Consumer<Boolean>`. I'm changing the listener to implement that with a typed `accept(Boolean)`.

Since the old check step is gone, the end of the chain should navigate directly through `viewModel.openNextScreen()`. The Boolean is still ignored, so a false result also navigates. I should check whether `SplashViewModel` needs `openNextScreen` added and `onCheckCompleted` removed, and confirm that the activity subscribes with this listener. A test should feed the delayed observable a value and assert that `openNextScreen` is called exactly once, for both true and false.